The edit-connector form plugin fetches form controls in many places (the content and auxiliary tab containers, the input, output and response tree grids, the guide tab) and casts every result by hand. In a few places the cast even goes through Object first. The casts add noise, draw redundant-cast warnings, and make the tab and grid handling harder to read and review. I want these control lookups written cleanly, relying on the control-lookup API's own typing. Runtime behaviour must not change: null checks, tab switching, validation rollbacks, expand/collapse and add-child actions should all work exactly as they do now.

Throughout the plugin, controls are fetched with this.getControl(key) or getView().getControl(key), and the result is cast explicitly to Tab, kd.bos.form.container.Tab, TreeEntryGrid or EntryGrid before it goes into a variable of that same type. Two spots, the new-content tab rename and the unsaved-content tab creation, use an odd double cast, (Tab) (Object), whose purpose is unclear. Every one of these casts repeats information the declaration already carries.

The cause is that the lookup call is probably generic in its return type, so the compiler infers the target type from the variable. That makes the casts redundant. The double cast through Object suggests someone once fought an inference or overload issue. Before I remove anything, I need to confirm the exact signatures of both this.getControl and getView().getControl. Without the casts, these declarations compile only if the return type is inferred.

My approach is to drop the casts and keep each declaration's type exactly as it is. I will not change variable names, null checks or the surrounding control flow. The file mixes the fully qualified kd.bos.form.container.Tab with the imported Tab. Normalising that is tempting, but it is a separate cleanup, so I'll leave it alone. I'll also leave every call site in place rather than wrap the lookups in a typed helper. The API already gives the typing, and a helper would only add indirection.

Semantics should be identical. With an inferred generic return, the compiler inserts the checkcast at the assignment. A control of an unexpected type would therefore still fail with the same ClassCastException at the same point, and a null result still passes through to the existing checks. Those checks are unchanged: loadAuxFsRecords and the content-card hiding return early when the tab is missing. The validation rollbacks in the tab-selection handler only call activeTab when the control exists. The expand/collapse branches only call setCollapse on a non-null grid. insertentry4, insertentry5 and both extraction-rule handlers treat a null grid as "no selection" and show the tip. handleTestButton calls getCurrentTab on the guidecontent control directly, just as before.

Nothing outside the file needs to change. The assignments keep their declared types, and no signatures or cache keys are touched. I should still scan the file for any getControl calls I missed where the result is used inline without a declared target, such as a chained method call. In those cases inference has no target, and removing a cast there would change which type the compiler sees. All the sites I'm editing assign to a typed local, so they are fine.

For verification, the main check is that the file compiles with the redundant-cast warnings gone and no new unchecked or inference errors. Behaviourally, tests should cover the following: switching content tabs with failing required-field validation reactivates the previous archive_dyn_tab_ page. Leaving an aux_ds_ or aux_fs_ tab with invalid data returns to prevTabKey. expand_all/collapse_all and their _out variants toggle the tree grids. insertentry4/5 with no selection show the "please select a row" tip. Adding, copying, deleting and renaming content tabs still update tabap1. Adding and deleting aux tabs still update tabap.